The GraphQL response adapters in app.graphql.adapters, including PriceValueAdapter4 for Subtotal3, still build on Apollo's adapter, scalar and JSON types. The app is moving its request and response handling onto its own networking layer under app.network.request, and these adapters need to plug into that layer instead. The parsing and writing behaviour of each adapter must stay the same, so that Subtotal3 values are read and written exactly as before.

PriceValueAdapter4 implements Apollo's Adapter<Subtotal3>. fromJson loops over selectName with a single name, "value". Index 0 reads a Double through DoubleAdapter, and anything else breaks the loop. That means a missing key leaves the value null and a repeated key keeps the last one read. toJson writes only the "value" name and the double, with no object braces, so the caller has to have the object open already. The only problem is the dependency: every adapter, scalar and JSON type it touches comes from com.apollographql.apollo3, and the sibling adapters are being ported to the in-house layer.

I'm swapping types one for one. Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, JsonReader becomes JsonReader2, and the DoubleAdapter calls become Adapters.doubleAdapter. I'm keeping the method names fromJson and toJson and the listOf field list, to match DiscountAdapter5, which already uses the same app.network.request and app.network.request.json imports. I'm not borrowing the read/write naming from AmountAdapter2 or the singleton-list helper from other adapters. Neither is needed here, and the imports and method names across the sibling adapters are not consistent. Before settling, I still need to check which package really holds JsonReader2 and JsonWriter, and which method names ResponseAdapter declares.

Nothing about the control flow changes, so the edge cases stay the same: a missing "value", a repeated key, and an unknown key that ends reading. A test should round-trip Subtotal3 with a number and with null, check that a missing key gives null, and confirm that toJson writes no braces.